The animation on an example page has no end-to-end test. A test outside this class needs to open a page in the applet host and reach its frame and applets before showing them. Today only this class can do that, and only for pages under examples/.

Right now AppletStartTest has a private open(page). It builds an AppletHost by reflection and opens "examples/" + page. Then it shows the frame and waits on the event queue. A new animation test in another package needs the host in the state just before it is shown. It has to pick the CindyApplet out of the applets field and set the frame visible itself. Only then can it poll initialized, pause the applet and step the animation by hand.

So I am splitting the construction part into a public static host(page) that returns the opened host without showing it. open keeps its current behaviour by calling host and then doing the showing and waiting as before. I also want host to accept a path, because later tests may load pages outside examples/. A name with no '/' still resolves under examples/, and anything with a slash is used as given. That keeps every existing call working. The new animation test should pin this down by opening animation.html through host and driving it.